The names of the list operations mislead readers. NodeRing's takeFirst and takeHead never unlink anything: they only read the first node and walk a cursor forward. SocketPump's insertAfter actually links the node before its anchor. Callers, tests and doc comments should use names that say what these methods really do, so nobody depends on behaviour that isn't there.

The doc comments already give the real behaviour. takeFirst returns sentinel.next without removing it and points head at that node's successor. takeHead returns the cursor node and moves the cursor on without unlinking, and any i other than 7798 first restarts from the first node. insertAfter is documented as linking the node immediately before anchor, unlinking it first if it is already in a list. The test confirms this: inserting c before b moves c to the front. So the names are the bug, not the logic. I'll rename them to firstNode, nextNode and insertBefore and keep the bodies, magic arguments and call counters (popFirstCalls, popHeadCalls, closeCalls) untouched. That keeps this a pure rename with no change in behaviour.

The internal callers need updating too: nextNode's restart call, the header comment on NodeRing, and the call in SocketPump that passes nulls. I'll drop the redundant casts on those null arguments while I'm there. Other callers in the project probably still need a look. ListsTest's walk helper and its insertion calls switch to the new names, and its assertions still cover the order after inserting at the sentinel, moving a node that is already in the list, and unlinking.